The locations parsing in UnifiedCampaignModel is cluttered. It builds a JSONArray only to overwrite it at once, and it fills a throwaway list before copying that into this.locations. Simplify it to make it easier to read, keeping exactly the same results for absent, empty, non-array and mixed-entry "locations".

Right now the constructor makes an empty JSONArray and then replaces it with jobj.optJSONArray("locations"), so that first allocation does nothing. Inside the non-null, non-empty branch it also collects UnifiedCampaignLocation objects into a local locationsList and then calls addAll on this.locations. this.locations is already a fresh ArrayList set a few lines above, so the temporary list adds nothing. I'll assign the optJSONArray result directly and add each location straight into this.locations.

Behaviour has to stay the same. If "locations" is null, missing, not an array or an empty array, this.locations stays an empty list and never becomes null. Entries that are not objects still go through optJSONObject(i) and become null-backed locations, so the list keeps the array's length and order. The existing comments describe exactly this and can stay. Nothing outside this block needs to change. A test should cover all of these cases: missing key, a non-array value, an empty array, and an array that mixes objects and non-objects. For the mixed case it should check that the list size equals the array length and that the order is preserved.